The helper that checks whether GO Launcher is installed is named `isExistSkin`, which misleads readers into thinking it is about skins or themes. It should carry a name saying it checks that a package is installed, consistently in both template activities, with behaviour left unchanged.

Right now `isExistSkin(pkgName)` calls `createPackageContext` with `CONTEXT_IGNORE_SECURITY` and returns true if that succeeds, so it really answers whether a package exists on the device. `onCreate` uses it to decide whether to call `startGOLauncher` for "com.gau.go.launcherex" and finish. Nothing in it is specific to skins, so the name is the whole problem. I'll rename it to `isPackageInstalled`. That's better than adding a comment or a wrapper, which would leave the misleading name in place.

The same template activity exists in two places with identical helpers, so I'll rename both the method and the `onCreate` call site in each. The bodies stay as they are, including the `return` after `finish()` in one copy and its absence in the other. I still need to search the project for any other callers. A test only needs to confirm the renamed method still returns true for an installed package and false otherwise.